The team details presenter provider, like several other injection providers in the app, refers to the dependency container through unreadable short names such as k.a.b.k.a_2 and chained a/b calls. Nobody can tell what these resolve against, so the code is hard to review. It also probably fails to build against the real library. The lookup should use the library's actual, readable API. Its behaviour must stay exactly the same.

Today PresenterProvider is a zero-argument Lambda implementing Function0 of TeamDetailsPresenter. It stores the ComponentCallbacks, a qualifier typed as k.a.b.k.a_2, and a Function0 of parameters. Its invoke reaches the container through k.a.a.a.a.a_2.a(callbacks).b().a(...), passing the Kotlin class of TeamDetailsPresenter along with the qualifier and parameters. The names are unclear. From their shape and from the matching providers for player details, leagues, ads and storage, they are probably Koin's getKoin extension on ComponentCallbacks, the root scope accessor and the scope's get. The field type is probably Koin's Qualifier.

I plan to write it out plainly with ComponentCallbackExtKt.getKoin(callbacks).getRootScope().get(...) and to type the field and constructor parameter as org.koin.core.qualifier.Qualifier. The rest stays as it is: the Kotlin class via Reflection.getOrCreateKotlinClass, the unchanged arguments, and the lazy resolution on invoke. I am not rewriting this into something like a direct Koin inject delegate. That would change how the activity builds the provider, and the task is a rename only.

Whatever constructs this provider, probably the team details activity passing nulls, must now pass a Qualifier. That call site still needs a look. A test should show that invoke returns the presenter registered in the root scope, with null qualifier and parameters accepted.